ItemMapper is written against opaque types and methods named vp.l_2, wp.j_2 and c. Other code cannot see that it is a one-argument Kotlin function. I want it to use the standard Kotlin function and lambda types, with the standard invoke entry point, so it is readable and interoperable.

Today ItemMapper extends wp.j_2, implements vp.l_2, and exposes its behaviour through a method called c. That method casts its argument to EffectInfo and throws ClassCastException for anything else. Callers that expect a kotlin.jvm.functions.Function1 probably cannot use the singleton INSTANCE directly. The names themselves say nothing about intent. The sibling mapper ItemStatusMapper and the data-source coroutines are being moved off similar unclear helpers onto their Kotlin equivalents at the same time. So I am aligning this class with Lambda and Function1 rather than wrapping it in an adapter.

The behaviour stays identical: the same cast and the same exception on a wrong type. Only the supertypes and the method name change, to invoke. I still need to check every call site that used c or treated the object as l_2, because those will break. A test should call INSTANCE.invoke with an EffectInfo and get the same instance back. It should also confirm that a non-EffectInfo argument throws ClassCastException.